The dialog helper in MyFrag, and the matching helpers in a few other screens, name the confirm-button text parameter with the misspelling "ensuere". A sibling helper is spelled "initSwipLayout". These typos make the code harder to read and search. They should be corrected to clear names, with no change in behaviour.

In MyFrag, initDialog(type, hint, ensuere) builds a new AppDialog and stores it in hintDialog. It sets the title and the hint. It registers a confirm listener that switches on type, and it passes ensuere as the button text. The name ensuere is only a misspelling. I rename it to ensureText, which says that it holds the confirm button's label. It is a private method parameter, so the only other use is the single argument passed to the confirm-listener setter, and that use has to change with it. Callers pass it by position, so none of them is affected.

I make the same rename in the initDialog of MyFragment and TrainTicketsOrderListAct, so all the copies read the same. I also fix initSwipLayout to initSwipeLayout, in both its declaration and its call, in HomeFrag2 and ShopFrag. This is a pure rename, and no test can see it. A build that compiles cleanly is enough to check it.